The bookmap glossary preprocessing code has accumulated clutter that makes it hard to read and maintain. A field is named like a class, several local variables have vague or misleading names, one helper computes a value it never uses, a result variable is declared separately from its only assignment, and an empty conditional block sits in the term-collection loop. Please tidy this up so that names say what things hold and dead code is gone. Observable behaviour of glossary sorting, relative-path computation and glossentry stripping must stay the same.

Right now the inner TermComparator keeps its TermCollator in a field called Collator. The capitalised name reads like a type and collides visually with java.text.Collator. Its compare method casts both arguments to String into two locals and then hands them to the collator. I want the field renamed to collator, and I want compare to pass o1 and o2 straight through. Before dropping the casts I need to confirm what parameter types TermCollator.compare declares. It probably accepts Object, since it is a collator-like comparator, and then the call compiles unchanged. There is a small difference to keep in mind. Today a non-String element fails with ClassCastException inside TermComparator. Afterwards, any such failure happens inside TermCollator, if it happens at all. The comment that elements are expected to be Strings stays, so callers still know the contract.

getRelativePath builds parentDir from new File(absoluteBasePath).getParent() and normalises its separators, but nothing ever reads it. The return comes only from FileUtils.getRelativePathFromMap on the two normalised paths. I will delete those two lines. One edge case gets better as a side effect. getParent() returns null for a base path with no parent component, and the unused replace call would then throw a NullPointerException. With the lines gone, such an input goes straight to getRelativePathFromMap. Whatever that method does with it is now what callers get, and that is worth a look.

In getGlossEntriesFromFile the lower-cased, slash-normalised href is stored in sTest. That name says nothing, and the comment right below already calls it the visited key, so I will rename it visitedKey. The check against glossVisitedHash and the put with the current size as the value stay exactly as they are. The fragment-sensitive keying described in the comment is therefore preserved.

Three more spots are pure noise. In the save routine, Result is declared as null and then assigned a StreamResult three lines later. Declaring and initialising it in one statement reads better and is equivalent. In the term collection, after glossTermHash.put there is an if on bookmapGlossaryListProcessing with an empty body. It has no effect, so it goes. I should check whether that flag is still read anywhere else. If it is, it stays; if not, it might become an unused-field warning, but I will leave the field alone here. In the glossentry-stripping routine, the node list from the glossentry XPath is called listHrefsEntries, although it holds glossentry elements and not hrefs. Renaming it listGlossEntries makes the emptiness check and the removal loop self-explanatory.

I considered going further, for instance converting the raw Comparator to a generic one or replacing new Integer with valueOf. Those touch signatures and boxing semantics that other code may depend on. I am keeping this pass to renames and dead-code removal, so it is easy to review as behaviour-neutral. No other files need to change, since every renamed identifier is private or local.

For tests, I want sorting of a list of glossary term strings through TermComparator to match direct TermCollator ordering for a given locale. getRelativePath should return the same results as before for ordinary base and target paths, including Windows-style separators. Visiting the same href twice, or differing only in case, should read it once, while different fragments should each be read. A topic with no glossentry elements should return false and be left untouched.